The app component's shared account cache is built from the wrong module provider. It uses the Glide configuration factory, so code that asks for the account cache gets something else. Every caller of the component should share one proper account cache instance from the module's account-cache provider.

In AppComponentImpl, bettingServiceProvider is a ScopedProvider wrapping AppModule_ProvideGlideConfigFactory. The comment says the scoped provider keeps one account cache shared by every caller. The AccountCache import fits that, but the factory behind it is the Glide config one. CaiboAppInjector is then created with this provider, so anything injected into the app gets whatever the Glide factory builds instead of an account cache. I will point the scoped provider at AppModule_ProvideAccountCacheFactory, built from builder.appModule, and keep the order that creates it before appInjector.

I am not adding a second provider next to the Glide one, because the comment already describes it as the account cache. The name bettingServiceProvider is unclear, but renaming it is out of scope. The module probably needs a provideAccountCache method with a matching generated factory, and any other component wiring that still uses the Glide factory needs a look. A test should inject the app twice and check that both get the same AccountCache instance.